In RegBetCancelMainActivity, runLoadingData takes two parameters named string1 and string2. The names do not say which value is the patient's ID and which is the birth date. Readers have to look at the callers or the comment to find out. The parameters should be named for what they hold so the method is clear at a glance.

runLoadingData(string1, string2) opens a progress dialog the user cannot cancel. It then base64-encodes both arguments and passes them to SubmitPostUtil.BetSubmitPostUtil.sendPostDataPatient, and parses the result into dataList. The comment already says the callers pass the ID and the converted birth date, in that order, but the signature hides this. I am renaming the parameters to uid and birth and updating the one call inside the method body. Behaviour stays exactly the same: same order, same encoding, same request. The sibling classes get the same kind of cleanup, with onDateSet's year/month/day and the adapter's rowView.

Parameter names are local, so no caller has to change. I still need to check that string1 and string2 are not used elsewhere in the method, for example inside the thread body. Any leftover use would fail to compile. A test is optional. If I add one, it should check that the first argument reaches sendPostDataPatient as the encoded ID and the second as the encoded birth date.